Every call reaching the log writer's method-channel handler has an "id" argument read from it, even calls that carry no player id. A method whose arguments are not a map can then fail before its case runs. The id should be read only by the calls that need it.

Right now onMethodCall pulls call.argument("id") before the switch, so every method pays for that read. As far as I understand MethodCall.argument, it works for null or map-shaped arguments but throws when the arguments are some other shape, such as a list or a plain value. That means a method with that kind of payload would probably blow up before its own case runs. Only "init" and "disposePlayer" visibly use the id. I still need to check the remaining cases to confirm none of them rely on the shared local.

I'll scope the read to the calls that need it. "init" gets a braced case block with its own local, so the name doesn't leak into later cases. "disposePlayer" passes call.<String>argument("id") straight to players.remove. The duplicate check and the empty HashMap reply stay as they are. I prefer this to wrapping the shared read in a try/catch, because it keeps each case's contract explicit. Tests should show that a non-map call no longer throws up front, and that duplicate init and dispose still behave as before.